Inline content placeholders in the flow layout still wrap their body in the unclearly named `o1.e_2` lambda class. Other screens now build their composable bodies with the readable `ComposableLambda`. Inline items should use that same type, so the code reads consistently and stays maintainable, with unchanged rendering.

Today, for each inline content entry on a line, `InlineFlowLayoutBuilder` wraps `new a1_2(17, inlineContentEntry2)` in an `o1.e_2`. It passes tracked `true` and key `-1412542263`, then hands the result to `InlineItem` with the id, placeholder size and alternate text. The width and height bookkeeping follows. The only problem is the type: `o1.e_2` says nothing about what it is. Other classes such as `ScreenBlocks`, `m_2` and `VisibilityToggle` already construct `composable.ComposableLambda` with the same (block, tracked, key) shape.

I'll construct a `ComposableLambda` with exactly the same block, tracked flag and key. That keeps composition identity and recomposition behaviour unchanged, and I won't touch the width/height accumulation. Other call sites, like `PlayerIconButton`, still build through `o1.j_2.d`. I'm leaving those alone for now. I still need to check three things. The `InlineItem` constructor's content parameter must accept the new type. The declared variable type must match the class I construct, since the package names need to line up. And the project's `ComposableLambda` must take these same three arguments. A test should check that inline content still renders at the placeholder size with its alternate text, and that it recomposes when the entry changes.